The combo input tests do not yet cover how a combo's leg ratios are reduced. When any leg has a fractional ratio, such as 1.5, reduction should leave every leg ratio and the combo quantity exactly as they are. This needs a test so a broken combo definition does not go unnoticed.

ComboLegDefinition.reduceRatios walks the legs and takes the absolute ratio of each. If any ratio is not a whole number, or is zero, it returns at once, because only whole ratios are reduced. It reads each ratio through getRatio(), but ComboLeg probably exposes it as ratio() now, so that call needs to change to match. Otherwise the method may not compile, or it may read the wrong value. I also need to check the rest of reduceRatios for any other use of the old accessor.

Then I want a test in ComboInputTest that pins down the early-return path. It builds two legs with ratios 1.5 and 4 and a definition with quantity 1, then calls reduceRatios. It asserts that both ratios are untouched and the quantity is still 1. The case matters because a partial reduction would quietly change what the combo trades. I also update the class comment to mention ratio reduction.